The main menu has no way to reach the player's collections. It opens the profile, social, messages, settings, invite and help pages, but collections can only be reached some other way, if at all. Players should be able to open collections straight from the main menu, with its back button returning to the menu like the other pages do.

MainMenuActivity wires each menu button to a target screen through link(), passing a view id and an activity name as a string: profile, social, the gifts button to MessageCenterActivity, then settings, invite and help. The class comment lists those same pages and says each returns here with its back button. Collections are missing from both the wiring and the comment. The collections screen is EnsembleActivity, so I add one link() call for a collections_button that names that activity. I put it after the messages entry to match where it goes in the layout, and I add "collections" to the comment.

Other files need changes too. The menu layout needs a button with the id collections_button, plus a label string. EnsembleActivity probably needs to be registered in the manifest if it isn't already. Because link() resolves the activity by name, a typo would only surface when the button is tapped, so I'll check that the name matches the class exactly. A test should tap the new button, confirm EnsembleActivity opens, and confirm that pressing back returns to the main menu.